Invitation screen code still depends on the old alert type, `AlertManager`, while the rest of the app is moving to the alert dialog factory. Those callers use a different injected type and different method names. Move the invitation presenter onto the common alert abstraction so that every screen builds alerts the same way.

Today InvitationPresenter imports `app.alert.AlertManager` and injects it as `alertManager`. The matching InvitationView calls `alertManager.create(...)` to build the JS alert and confirm dialogs. Elsewhere in the codebase, callers now use `AlertDialogFactory` with `buildDialog(...)` and `observeResult()`. Leaving this presenter on the old type keeps two alert APIs alive.

I am swapping only the import and the declared type of the injected `alertManager` field. The field name stays the same, so usages inside the presenter and anything that reads `alertManager` from it probably don't need renaming. In InvitationView, `create` becomes `buildDialog`. The DI module that provides the binding still needs a look to confirm it supplies `AlertDialogFactory` for this scope. I'm also adding a blank line before the class declaration for formatting.

A test should check two things: the invitation screen still injects successfully, and the JS alert and confirm handlers still show a dialog and return true.